The user screen fragment carries several names that misdescribe what they hold, which makes the code harder to read and review. One field is misspelled ("coupoins"). The bind-phone label is named like a boolean when it is a TextView. Two intents are named only by number. A permission-check variable says it checks the call-phone permission when it checks the camera. I want these renamed so each name says what the thing is. Behaviour must stay exactly the same: the same views, texts, colours, intents, request codes and permission flow. The aim is readability, in line with the similar cleanup being done in the other fragments.

This fragment manages the user page. It holds a TextView for the unused-coupon count, found from R.id.coupons_num_tv and named coupoinsNum, which is misspelled and does not say it is a view. It also holds a TextView from R.id.is_bind_tv named isBindPhone, which reads like a boolean. In the logged-out branch the code hides that view and greys it with #b0b0b0. The coupon label is set to "0张未使用" there, and also in two places in the ticket-count response handler. In that handler the label instead shows intelligenceNum followed by "张未使用" when the count is non-zero.

There are two problems. The names mislead anyone reading the code: a reviewer seeing isBindPhone.setVisibility has to stop and check the type. And the local names give no meaning. intent1 is the gallery pick intent, intent2 is the camera capture intent, and checkCallPhonePermission holds the result of a CAMERA permission check. The last one looks like it was carried over from phone-call code, and it suggests a check that does not happen here.

I'll rename the fields to couponsNumTextView and bindPhoneTextView, which matches the existing fishTextView and phoneTextView. The locals become pickIntent, captureIntent and cameraPermission. I considered renaming the view IDs, such as is_bind_tv, in the layout to match. That would touch XML and possibly other screens that share the layout, so I'll leave the IDs as they are and limit this to Java identifiers inside this class. I'll also leave phoneState, cameraTag and couponsType alone. Their names are loose but not wrong, and keeping the set small keeps review easy.

All the fields are private, so every use is inside this file. For each rename I need to catch every reference: the declaration, the findViewById assignment in init, the logged-out reset, and the ticket-count handler branches. Any reference I miss will fail to compile, so the compiler backs up the search. For the locals, the scope is a single method or switch case. In the bt_photo case, pickIntent must not clash with another variable in the same switch block, and I should check the other cases for a name that is already declared there. The comments about the SD-card fallback and about the permission result being delivered to the host activity stay as they are. They describe behaviour that does not change.

The edge cases are about keeping behaviour. startCamera still puts EXTRA_OUTPUT only when FileUtil.hasSDCard() is true, and still passes PHOTO_REQUEST_CAMERA. checkCameraPermission still calls ActivityCompat.requestPermissions on the activity with the same request code. The coupon label logic keeps the comparison intelligenceNum==0, and couponsType still works out the same way. None of the strings or colours change.

There is no new logic to test. The check is that the project compiles and the user page behaves as before. When logged out, the coupon label reads "0张未使用", the bind-phone label is invisible, and the phone label reads "登录/注册". When logged in, the coupon count reflects the number of intelligence coupons. Picking from the gallery and taking a photo still reach onActivityResult with the same request codes. A UI test that asserts on those label texts in both login states would pin this down. A quick manual run of the gallery and camera flows on a device running Android M or later would confirm the permission path is untouched.